The power button's pulsing ring animates all the time, even when the connection is idle, connected or otherwise settled. That looks like the app is always busy and keeps an animation running for no reason. The ring should pulse only while the connection is checking, connecting or reconnecting, and stay still in every other state.

Right now webViewContent always creates an infinite transition and animates pulse from 0 to 1 over 1600 ms, linear and repeating, whatever the ConnectionState is. The starting flag (Checking, Connecting or Reconnecting) is computed just after that and only chooses the "busy" content. So the pulse value keeps changing in every state, and whatever reads it keeps redrawing. I'll compute starting first and build the infinite transition only when it is true. Otherwise pulse comes from a remembered mutableFloatStateOf(0f). Both branches are typed as State<Float>, so code that reads pulse.value needs no change. One catch: the branch switches which composables run. That is fine in Compose, because each branch gets its own group. Leaving the starting states resets the transition, and coming back restarts it from 0. That restart is acceptable.

The other route is to keep the transition and only skip drawing the pulse when not starting. But then the transition keeps ticking in idle states, which is the thing I want to avoid. A test should check that pulse stays at 0 in the Connected and idle states and moves in Checking, Connecting and Reconnecting. It should also check that state changes in both directions cause no crash.